The menu code is full of bare numbers: game actions like 1, 6 and 8, the text anchor 17, and colour 0. Someone reading MainMenu cannot tell which key does what or how text is aligned. The numbers should be replaced with named values so the menus are readable and stay consistent with the other screens, with no change in behaviour.

Right now MainMenu.handleKey switches on the result of getGameAction using the literals 1, 6 and 8. Those are the MIDP values for up, down and fire. Paint draws each item with anchor 17 and resets the colour to 0 after drawing the highlight rectangles. The code works, but only if you already know the Canvas constants, and the same literals are repeated in OptionsMenu, FrameScroller and PromoMenu. For the keys I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing Canvas. For the anchor and the reset colour I'll refer to Theme.textAnchor and Theme.blackColor, so every menu shares one source and the values can't drift apart. PromoMenu already uses Theme.blackColor.

The values must not change. Theme.textAnchor needs to equal 17 and Theme.blackColor needs to equal 0, and I still need to confirm that in Theme. Wrapping with Utils.wrapIndex and the highlight geometry stay exactly as they are. The sibling menus get the same treatment, including named screen ids in place of switchScreen literals. A test should check that up and down wrap the selection and that fire calls select with the right itemIds entry.